MainWindow has accumulated small code-quality problems that raise compiler and IDE warnings and make the code harder to read. A local variable named `x` holds the action-map key for the F10 telnet binding. A cell renderer stores a cast result it never uses. A temporary variable only copies the loop variable. Raw-typed iterators and redundant casts remain where generics already give the type. The signal packet is built with a bare number instead of a named PDU type. Please clean these up without changing any behaviour, so the class compiles cleanly and reads clearly.

MainWindow works, but several spots are noisy. In the F10 setup, the string "telnetAction" sits in a local called `x`, which says nothing. That value is both the input-map key for the menu bar's F10 keystroke and the action-map key that maps to `telnetAction`. I am renaming it to `telnetActionKey` so the link between the two `put` calls is obvious. The string value stays the same, so the binding behaves exactly as before.

In the inet-address renderer, the result of `super.getTableCellRendererComponent` is cast to JLabel and stored in `panel`, which is never read. The method then calls `setText` and the rest on `this`. Dropping the variable but keeping the super call matters, because the super call still sets up colours, font and selection state on the renderer. Deleting the whole statement would change how cells look.

In the interface menu loop, `deviceItem` is just an alias for `device`, so I pass `device` straight to `addItem`. In the registry-index loop, the cast on `getItemAt(i)` is only redundant if `networkInterfaceComboBox` is declared as a JComboBox of DisplayableCaptureDevice. The direct `addItem(device)` call suggests that is probably so, but I still need to check the field's declaration before removing the cast. The same applies to the sort list. Typing the iterator as `Iterator<SortInfo>` and dropping the cast on `next()` only compiles if `jTable1.getSortList()` returns a collection typed by SortInfo. I will check its return type. If it is raw, I would need a cast on the iterator or must leave that spot alone.

For the signal send, `new PDU(6)` hides what 6 means. I want `new PDU(PDU.SIGNAL)`. The log message "Sende Signal" makes it clear this is the signal type. Before using the name I must confirm that PDU defines SIGNAL and that its value is 6. Otherwise the packet on the wire would change, which is the one place in this cleanup that could break the device protocol. I prefer the named constant over a local literal with a comment, because the PDU class is where the type codes belong.

None of this should change runtime behaviour, so the check is mostly that the project compiles without warnings in these places. A reasonable test is to confirm that `PDU.SIGNAL` equals 6, or that the packet built for the signal action is byte-for-byte the same as before. Manually, I would also check that pressing F10 still runs the telnet action rather than opening the menu, and that the address column still renders and highlights selected rows as before.